The search results screen carries leftover clutter that makes it harder to read and maintain. A layout manager is created and then thrown away on the next line. Two comparisons have results nobody uses. Two public methods have unclear numeric suffixes in their names, and a loop variable is misspelled. One of those idle comparisons can also crash the theme setup with a NullPointerException when the language type is null. Please tidy this up so the code reads cleanly. Visible behaviour must stay the same, except that the theme setup should no longer be able to crash for that reason.

The multi-user strip setup assigns `multiuser_llm` a `GridLayoutManager` with one column and then overwrites it straight away with a horizontal `LinearLayoutManager`. A comment explains that the overwrite is intentional. The grid instance is never handed to the RecyclerView, so it does nothing. I'll drop that assignment and its comment. After that the `GridLayoutManager` import has no other use, so it goes too. The strip keeps the same horizontal `LinearLayoutManager`, adapter and item animator setup as before.

The method that chooses between `updateThemeToBlack` and `updateThemeToWhite` ends with `themesession.getLangType().equals("1")`. Its result is discarded, and its own comment admits that its only effect is a NullPointerException when `getLangType()` returns null. Removing it is the one real behaviour change here. A null language type will no longer crash the theme setup, and the theme choice above it stays the same. I don't want to swap it for a guarded check, because nothing reads the result, so a null-safe version would still be dead code. In the location upload's response handler, `status.equals("1")` is the same kind of idle statement. There the value comes from `jobject.getString`, which returns a non-null string or throws, so removing it changes nothing. I'm keeping the `status` and `message` reads as they are. They still throw into the existing catch if a key is missing, so that response handling behaves the same.

Next, the names. `sendLocationToServer111` and `updateRelishesToServer1` have suffixes that carry no meaning I can see, so I'll rename them to `sendLocationToServer` and `updateRelishesToServer`. The comment in the search response that mentions `updateRelishesToServer1` by name has to follow, or it will point at something that no longer exists. Both methods are public. That means I still need to search the project for outside callers before renaming. The doc comment only says nothing in this class calls `updateRelishesToServer1`. I also need to confirm the class doesn't already have a method with either new name, since that would either fail to compile or quietly become an overload. Neither method takes a `View`, so a layout `onClick` binding is unlikely, but a quick search of the resources won't hurt.

In the multi-user fetch loop, `irem_object` is a typo for `item_object`. It's a local variable, so renaming it touches only that loop. The fields it reads stay the same: screen name, other id, token, distance, `infeet` as a boolean, unread count, chat type, and the first entry of `image`. I'm leaving the odd behaviours the comments describe exactly as they are, such as the empty `image` array that ends the loop early and the different `infeet` types between endpoints. This is a cleanup, not a fix for those.

For edge cases, the one that matters is a null `getLangType()`. Before this, it throws once the theme has been applied. After it, the method returns normally. Anything that leaned on that exception would have been in a surrounding catch, and I should check whether one exists, though relying on it seems unlikely. The renames break anything outside this class that calls the methods by their old names, including through reflection, so the project-wide search matters more than any local reasoning.

For a test, I'd pin down that the theme method picks black or white exactly as before for each stored theme value, and that it completes without throwing when the language type is null. A build check confirms that nothing still refers to the old method names. A quick manual look should confirm that the user strip still scrolls horizontally and fills from the multi-user response as it did.